AbstractMenuAction is indented with tabs, while neighbouring classes are being moved to space indentation. Editors and review tools render the tabs at different widths, so the file looks misaligned next to its neighbours. It should use four-space indentation with no change in behaviour.

The class is small. It holds a private _dbObject field, declares the abstract launch() and setArgs(String) methods, and has a plain getter and setter for the DBObject. Every indented line starts with one or two tab characters. Nothing is wrong with what it does. The problem is only presentation: tabs show at whatever width the viewer uses. ObjectAction and ObjectActionController in the same menu-action area are moving to four spaces in this same pass, and the file should match them.

I replace each tab level with four spaces and leave every declaration, signature and body exactly as it is. I don't run a formatter that might reflow or reorder anything, because the point is a whitespace-only change that reviews cleanly. There are no continuation lines or comments inside the class body, so there is no alignment to preserve. No behaviour changes, so no new test is needed. The class should still compile, callers of getDBObject and setDBObject still need to build unchanged, and a quick check should confirm that no tab characters remain in the file.